Two local variables in the confirm-order screen have names that mislead readers. In the payable-total calculation, `extra` actually holds the base amount: the deposit or the product total. In the rush-sale countdown setup, `tmpSubscription` is really the observer that drives the countdown ticks. Rename both so the code reads as it behaves. Keep the behaviour exactly the same.

In calcPayableTotal, the local named `extra` holds either depositAmount or productTotal, depending on isDepositOrder(). The method then adds freight and deductionAmount to it, and subtracts the coupon, points, the amount from binding.tvJjbdyPric, balance, and member-discount tags. So the value is the base of the sum, not an extra. The name makes the method comment's worked example harder to check. I'll call it `baseTotal`. In the countdown setup, `tmpSubscription` is a DisposableObserver<Long> whose onNext calls tickRushCountdown(). It is passed to subscribeWith on a 500 ms interval that observes on the main thread, and the result goes into intervalSubscription. Calling it a subscription blurs it with intervalSubscription, which really is the subscription. `countdownObserver` says what it does.

Both variables are method-local, so renaming them means changing only the declaration and its single use in each method. Nothing else in the project can refer to them. I'm leaving out type changes, such as giving the observer's declared type its missing generic parameter, to keep this a pure rename. Behaviour, arithmetic order and casts stay as they are. A test could pin calcPayableTotal to the example in its comment, giving 450, for both the deposit and non-deposit branches. That would confirm the rename changed nothing.